When an order is paid by card with a tip, the printed receipt's rounding line is wrong because the tip gets folded into the rounding. The rounding line should reflect only what was paid for the order itself, without the tip. The "Paid" line should still show the full amount charged, tip included. A wrong rounding figure confuses customers and makes receipts harder to reconcile.

When building the receipt bitmap, the call to Utils.generateReceipt already passes the paid amount minus the tip, computed as orderData.paid less Utils.convertToBigDesimalToCents(orderData.tips), in one slot. But a later positional argument, the one after the change amount, still gets the raw orderData.paid. A card's paid amount includes the tip, so whatever generateReceipt derives from that slot, probably the rounding line, treats the tip as part of the order total. I'll compute the tip-free figure once as a local, taken, before the call, and pass it in both slots. That keeps the two lines from drifting apart. It also moves the explanatory comment up to the variable, where it can note that both the paid and rounding lines use it. The change argument stays as it is: cashChange for Cash, otherwise orderData.changeCopy. So cash still adds back the change given.

The "Paid" line should keep showing the charged amount with the tip. I'm assuming generateReceipt adds the separate tips argument back for that line, and I should confirm this still holds. The client test for a tipped card payment should check both lines: "Paid : 3.31 $" and a rounding line of "Rounding: -0.02 $" with the tip left out.